The camera post preview adapter does not build. The video view holder binds its player view to a drawable resource instead of a view id. The adapter also declares its base class with only the item type, which no longer matches the base adapter's generics. The preview screen must compile and bind the video view correctly.

PostPreAdapter extends BaseRVAdapter with a single type argument, CameraMedia. The base adapter probably now also takes the view holder type, because the other adapters changed alongside it. The view holders here, PreVideoViewHolder among them, extend BaseViewHolder, so BaseViewHolder is the natural second argument. A more specific holder type would not fit, since the adapter serves several view types and the layout id doubles as the view type.

The second problem is in PreVideoViewHolder. Its @BindView annotation points at R.mipmap.video_ic_detail_whatsapp_pressed, which is an image resource, not a view id. Butter Knife would fail to find an IjkVideoView there. The correct target is the layout's player view id. This code probably lives in a library module, where annotation values need the constant R2 ids, so I use R2.id.ijk_video_view. I still need to check that the item layout actually declares ijk_video_view and that the other @BindView annotations in the file use R2 consistently. A test should inflate the video item and assert that ijkVideoView is non-null and is an IjkVideoView.